When the product details screen's coroutine is cancelled, for example because the user leaves the screen, the banner/ad fetch swallows the cancellation and reports it through handleError as a failure. Cancellation should propagate normally, and only genuine fetch failures should reach handleError.

fetchProductAds wraps the bannerRepository.fetchBanners call in runCatching and routes anything in onFailure to handleError. Because runCatching catches every Throwable, a CancellationException thrown when the surrounding scope is cancelled gets caught as well. The coroutine then carries on as if it had finished normally, cooperative cancellation breaks, and handleError probably shows or logs an error for what is really a normal teardown. The success path, which sets offerState from the first banner or leaves it untouched when the result is empty, is fine as it is.

The smallest fix is to keep runCatching and, inside onFailure, rethrow the throwable when it is a CancellationException. Everything else still goes to handleError. I would rather do that than switch to a try/catch listing specific exception types, because that would change which errors handleError sees. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel the job while fetchBanners is suspended, then check that handleError is not called and the job ends up cancelled. A second test should check that an ordinary exception still reaches handleError.